The list adapters call BaseViewHolder methods by single-letter names like a and c. These are unreadable, and the same letter means different things depending on its arguments. The adapters should use the holder's descriptive method names so the binding code is clear and maintainable.

In WealthLevelListAdapter.convert the holder calls are a(R.id.level_name_tv, name) and c(R.id.level_iv). In context they clearly mean setting text and fetching a view. I rename them to setText and getView. The sibling adapters map the other letters the same way: a with a boolean becomes setGone, a with only an id becomes addOnClickListener, d becomes setTextColor, an int resource goes to setImageResource, and c with a boolean becomes setChecked. Because a and c are overloaded, I have to choose each replacement by argument type, not by the letter.

Behaviour should not change. The medal image still loads only when getMedalPic is non-empty, and otherwise the view is left as it was. Chained calls keep returning the holder. This only builds if the holder really exposes these names, which needs a look. A test should check that the level name text is set and that an empty medal URL makes no Glide call.